When a boss posts their first job as a part-time job, the salary entry in its dialog is not covered by any test. Users must pick a pay unit as well as the amount and a pay schedule. If the unit is missing, the dialog should show an error. Once confirmed, the form should show the amount, the unit and the schedule together. This behaviour needs a test so it does not break unnoticed.

FirstJobTest reaches the first-job form through registerAsBoss, and its existing test posts a full-time job. The part-time card and its salary row, rl_salary_part, have no test at all. The dialog behind that row probably accepts an amount in et_job_salary, a unit chip and a settlement chip. When the unit is absent it probably writes an error to tv_tip_error. The summary text ends up in tv_salary_part.

I'm adding a Robolectric test that opens the part-time card, taps the salary row and takes the latest ShadowDialog's decor view. It enters 50 and confirms without a unit, which should leave the dialog open with "请选择兼职薪资单位" in the error view. Then it picks "元/时" and "周结" and confirms. The test pins the exact form text "50元/时，周结", including the full-width comma. I check the error through the same decor view reference. That only works if the dialog stays up after the rejected confirm, and it probably does.